Trigger files can't be managed or relied on end to end yet. Users need the triggerfile endpoints to create, edit, copy, move and delete trigger files. They also need to see which jobs a trigger file starts and to attach or detach alerts. Invalid or duplicate names must be rejected, and deleting a file must unlink it from its jobs. Most importantly, while the engine runs, a file dropped into a watched folder should start the linked job once, after the settle time, and mail the folder's alert to its subscribers. This is the core promise of file-based automation.

The automation triggers test class covers alerts and AI triggers through the HTTP API. The alert test ends by asserting the exact list of remaining alert names, with only "ai says" filtered out. That only holds while no other test in the class adds alerts. The new trigger file tests will create alerts such as "csv arrived" and "dropped", so the strict comparison would break depending on test order. I'll change it to check only what the test owns: "disk full" is gone and "disk full Copy" is present.

For management, I want one test to walk through the full lifecycle over the triggerfile endpoints. It inserts a file and a folder path under a temp directory. A blank name must give BAD_REQUEST, and inserting the same path again must give CONFLICT. A new file should land in "Default Trigger Files". An update that sets settleTime to 9 and a skillName must read back "tidy". That only works if the DB row mapping fills skillName and its neighbours, so that mapping has to change too. A copy must come back as "<name> Copy" with settleTime 9. A move into a new trigger file group must make the file show up in list-by-groupid for that group.

There is probably no job endpoint this test can lean on, so a small helper inserts a job directly through DMJobManager into jobset 1. It resolves the job's id via the "Default Project:Default Jobset:<name>" path and links the trigger file, asserting a 0 return. That lets me check list-jobs-by-triggerfileid and add-alert, list-alerts and remove-alert. After deleting the file, a second delete must give NOT_FOUND. DMJobManager.getTriggerFiles for the job must then be empty, which shows that deletion also removes the job link rather than leaving it dangling.

The harder part is the runtime behaviour. The new event thread polls every POLL_MS, that is 1000 ms, and watches only trigger files linked to jobs through bis_link. It queues changes and fires observers once the settle time has elapsed. I'd rather prove this end to end than mock the thread. The test starts a GreenMail SMTP server on a dynamic port and points the mail server bean at it. It creates the watched folder with settleTime 1 and links a job before starting the server. It adds a subscriber with an smtp channel, an alert with a known subject, and links the alert to the folder. Runs are counted straight from bis_processobj rows with objtype 1 for that job.

The edge cases I care about are these. Starting the engine must not fire on the existing, unchanged folder, so after start and a short wait the run count must be 0. After writing orders.csv I poll up to a deadline for the first run. I then wait a few more seconds and require exactly 1 run, which catches double-firing from repeated change detection. The mail must arrive with the alert's subject. The server stop and the mail shutdown go in a finally block so a failure can't leak a running engine into other tests.

Beyond the test, the RBAC layer needs list, list-for-group, jobs, insert, update, delete and copy for trigger files, with create rights checked on the target group. The service's license checks need to be called as functions. The test needs imports for the new DTOs, JobBean, Dal, DMJobManager, GreenMail, File and assertTrue.